While the SmartFlow client config is still loading, a check for a service change compares the preferred service against the already loaded config, or against null if nothing has loaded yet. It should compare against the service being fetched, so an unchanged service does not start a redundant reload.

Before the fetch, `isLoading` is set so that a reachability event cannot start a second first-run load. The service-change check, however, takes `currentService` from `config.getServiceName()`, or null when no config exists. During a first load `config` is null, so any event with a non-null `preferredService` looks like a service change and starts a second fetch for the same service. The same happens during a reload after a switch: the old config's name is compared, not the one in flight. I'll record the name when the load starts, in a static `sLoadingServiceName` set next to `isLoading` from `preferredService.getName()`, and use it for `currentService` while `isLoading` is true.

Comparing against the in-flight name still lets a real change during a load trigger a reload, as the comment requires. I still need to check where `isLoading` is cleared on success and on error. If it isn't cleared, the stale name would keep blocking reloads for the same service. I'm leaving the field as is when the load ends, since it is only read while `isLoading` is true. A test should fire a reachability event with the same service during an initial load and expect one fetch. It should then fire one with a different service and expect a reload.